The payment result screen crashes as soon as the view is asked to show a toast: it calls itself forever and overflows the stack. Separately, the pay-result request keeps running after the screen is closed and can call back into a destroyed activity. Both should be fixed.

PayResultActivity implements RecordView, and its showToast(String) override just calls showToast(msg). That resolves back to the same override, so any toast from the presenter recurses until a StackOverflowError. The intent is clearly to reach the BaseActivity version, so the call should be super.showToast(msg). I'll still check that BaseActivity actually defines showToast(String), because otherwise the call won't compile.

The pay-order request is subscribed with a CallbackSubscriber, and its beforeRequest(Disposable d) hook does nothing with the disposable. Nothing cancels the request when the activity goes away, so a late result can still touch the UI. I'll keep that disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check in case the request never started. Calling dispose() on a finished disposable is harmless. A test should cover two cases: a presenter-triggered toast doesn't crash, and closing the activity during a pending request delivers no callback.